The slide transition's control bookkeeping uses names that say the opposite of what the lists hold. The list called "flip in" actually gathers controls that are visible but leaving the row and get faded out. The list called "flip out" gathers hidden controls that are joining the row. A comment covers this by noting that the arguments are passed in swapped order. That makes the code hard to read and easy to break. I want every name, including the parameter names of the public `rearrange` method, to describe what its list really holds. Runtime behaviour must stay exactly the same.

Right now the transition method builds three lists and hands them to `classifyControls`. That method walks `controls`. Any control with opacity 1 that is not in `bringInOrder` goes into its first list, which is named `controlsToFlipIn`. Any control with opacity 0 that is in `bringInOrder` goes into its second list, `controlsToFlipOut`. A control counts as moving if it is in the row or in that first list. After playing the arrangement, the method fades the first list with `createFadeAnimation(..., false)`. When the speed is zero it calls `setAllOpacity(..., false)` on that list instead. So the "flip in" list is really the set of controls leaving the row and fading out. The "flip out" list is really the set of hidden controls being brought into the row.

The names are simply inverted, and the comment above the `arrangeControls` call admits it. It says the lists are passed "in swapped order" because `arrangeControls` takes the flip-out list first. In practice the list named "flip out" goes into that first slot, and it holds the controls that are arriving. Nothing is wrong at runtime. It is a naming trap, and the comment only papers over it.

One option is to keep the names and add more comments. Another is to reorder the parameters of `arrangeControls` so the call reads naturally. I prefer renaming the variables and parameters in the transition method, in `classifyControls` and in `rearrange`. That way each list carries the name of what it holds, and the argument order stays positionally identical everywhere. The two lists swap declaration order so that flip-out comes first, matching `classifyControls`. The fade logic and its local speed variable become `controlsToFlipOut` and `flipOutSpeed`, since a fade toward zero opacity is a flip out. Once the names agree with the behaviour, the "swapped order" comment has nothing left to explain, so it goes.

`rearrange` is public, so its parameter order matters to callers. I am only swapping the names, not the positions. Callers pass the same lists in the same slots and their behaviour does not change. Callers that named their own variables after the old, wrong meaning still need a look so they stay readable. The parameter names inside `arrangeControls` are also worth checking. After this rename I pass `controlsToFlipIn` first. If its first parameter is still called a flip-out list, that name should be corrected too so the mismatch does not just move.

The edge cases are mostly about keeping the logic byte-for-byte equivalent. The opacity checks are exact comparisons with 1 and 0, so a control at partial opacity lands in neither list. It still counts as moving only if it is in `bringInOrder`. The moving-controls check must keep testing the outgoing list, now `controlsToFlipOut`, and not the incoming one. Swapping that by mistake would change which controls count as moving. The zero-speed branch, taken when `flipEnabled` is false or `flipSpeed` is zero, must still set opacity on the same list the animated branch fades.

A test should pin the behaviour rather than the names. Take a row where some controls are visible but outside `bringInOrder` and others are hidden but inside it. The visible outsiders should end up faded to zero, both with a non-zero flip speed and with flipping disabled. The hidden insiders should be the ones handed to the arrangement step. A call to `rearrange` with the same arguments as before should produce the same layout.